The primitive wrapper types read their underlying value through a field named `val`, which must be backtick-escaped at every use in Kotlin. Reading the wrapped string is awkward and noisy. Callers should read it through a plainly named `value` property instead, so the reference-resolution code reads cleanly.

In `CareTeamParticipantComponent.resolveReferences`, both `onBehalfOfTarget` and `memberTarget` are computed by following `reference?.`val`` down to a string id. That id is then looked up with `getEntryWithId`. The backticks are needed because `val` is a Kotlin keyword. The same pattern recurs in the provenance agent and procedure performer components, including an exception message that reads `id?.`val``. Since the primitive type's accessor is being renamed to `value`, every caller has to move with it, or it stops compiling.

I only swap the accessor name. The null-safe chains, the resolution order (onBehalfOf before member) and the Organization cast check stay as they are. Other call sites across the project probably need the same update, so I'll search for remaining backticked `val` uses. A test should show the resolved targets are unchanged: an existing reference still finds its entry, a null reference still leaves the target null, and a wrong-typed onBehalfOf entry still throws FhirParsingException.